Holding a key on this on-screen keyboard makes it repeat. Today the repeat runs off the UI thread and can keep firing after a release or a quick re-press, so stray characters appear. Repeats should run on the UI thread and stop promptly once the key is let go or another press starts.

Right now downView starts a plain Thread that sleeps 200 ms, then loops while isUp is false, sleeping 200 ms each pass and calling clickNut(view) directly whenever view still equals viewDown. That has several problems. clickNut touches views from a background thread. isUp is a plain field, so the loop may never see the release. And if the user releases and presses the same key again, the old thread's check against viewDown still passes. isUp is probably reset on the new press, so two loops end up repeating the same key.

I'll make isUp volatile and add a volatile press counter. downView bumps it and captures the value, and the loop stops when the counter moves on. Each repeat is posted with view.post, and the posted Runnable checks viewDown, isUp and the press id again before calling clickNut. That way a repeat queued just before a release or a new press doesn't go through. A test should check that repeats stop after release, that a fast re-press of the same key gives only one repeat stream, and that clickNut runs on the main thread.